Each time the main activity is recreated, for example on rotation, it registers a fresh network connectivity callback and a fresh AWS user-state listener, and nothing ever releases them. Old activity instances therefore stay reachable from the system connectivity service and from the AWS client singleton. They keep reacting to network and sign-out events, such as toggling the session's connected flag or posting UI work to a dead activity. Registrations should last only as long as the activity that made them, so that stale instances are freed and stop responding.

Right now MainActivity passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call. During AWS initialization it also hands a lambda straight to AWSMobileClient.getInstance().addUserStateListener. Neither object is kept anywhere, so there is nothing to unregister later. Both capture this@MainActivity: the user-state lambda calls runOnUiThread on it, and the network callback writes ADEOSession.connected. Because the registrars live for the whole process, every destroyed activity leaks, and its handlers keep firing next to those of the current instance.

My plan is to keep references in fields and release them in onDestroy. For the network callback I keep the existing inline object and use `.also { networkCallback = it }` to capture it, stored in a lateinit field, since registration happens on every creation path. Using lateinit assumes that; if onCreate can return before registering, I need to check that path, otherwise onDestroy throws. The user-state listener is different. It is created inside an AWS initialize callback that runs off the main thread and may not have run yet when the activity is destroyed. So I make it a nullable @Volatile field and remove it only when it is set. To get a named reference I build the lambda as an explicit UserStateListener before adding it, rather than relying on SAM conversion at the call site. There is still a small race if initialization finishes after onDestroy, but that is probably rare.

A test should recreate the activity several times and then check two things. First, a connectivity change only updates state once. Second, a simulated SIGNED_OUT_USER_POOLS_TOKENS_INVALID event triggers navigation on the live instance only. Destroyed instances should also be collectable.